The Baidu reward splash adapter has needless casts and raw types. It casts the results of `window.findViewById` to `RelativeLayout`. In `isReadyCondition`, it keeps the pool task's result in a raw `Future` and then casts `get`'s return value to `MediationConstant.AdIsReadyStatus`. These produce IDE and lint warnings and hide type information the compiler could check. The wanted result is the same tidy-up already being made in the sibling reward adapter and the interstitial loader: type-safe, cast-free code that behaves exactly as it does today.

Right now `BaiduCustomerRewardSplash` calls `window.findViewById(R.id.root)` and `window.findViewById(R.id.content)` and casts each result to `RelativeLayout`. I expect the project's `findViewById` to be the generic form that infers its return type from the assignment target, which would make those casts redundant. That still needs a check against the compile SDK. If it isn't generic, removing the casts breaks the build.

In `isReadyCondition`, the Callable is typed as `Callable<MediationConstant.AdIsReadyStatus>`, but the result lands in a raw `Future`, so `get` returns Object and needs a cast. The better fix is to declare the variable as `Future<MediationConstant.AdIsReadyStatus>` so `get` returns the right type directly, rather than keeping the cast and suppressing the warning. This depends on `ThreadUtils.runOnThreadPool` returning a `Future` parameterised by the Callable's type, which I should confirm. `BaiduCustomerReward` has the identical pattern and gets the same change, which keeps the two adapters aligned.

Behaviour should not change. The 500 ms timeout stays. A timeout, interruption or task exception still ends up as AD_IS_NOT_READY, as the existing comment says. The null check on `status` stays. The dialog's layout code, countdown and `splashAd` null guard are untouched. No new test is strictly needed. If one exists for readiness, it should pin down that a ready `splashAd` returns the ready status and that a slow or failing check returns AD_IS_NOT_READY. A clean compile is the main check.